The route test calls the activity's path-button handler (cargo) directly with a null view, so it never shows that tapping the button on screen actually does anything. The test should drive the route flow through the real path button, the way a user does.

In thePathButtonDrawsTheRouteThenNavigates, the route is triggered three times by calling m.cargo(null). The first call draws the route and switches the icon to navigate. The second opens web directions. The third hands off to the Baidu Maps package. Because cargo is called as a plain method, the test would still pass if pathImg lost its click listener or the layout wired it to some other handler. I want each step to go through m.pathImg.performClick() instead. That way the test covers the binding from the view to its handler, and the handler no longer needs to be public just so tests can reach it. The other screen tests are moving the same way, using performClick on their buttons or findViewById results.

pathImg is already a field the test reads for its drawable, so clicking it needs nothing new. All the assertions stay the same: the route is shown, the drawable is navigate, MainActivityHelp.isNotInpath is false, the web intent targets the Baidu directions host, and the started activity's package is com.baidu.BaiduMap. The test now also pins down that repeated clicks on the same view step through the states in order. I still need to check that pathImg is clickable and actually has the listener attached once tapPark has run. Otherwise performClick will quietly do nothing and the test will stall in waitFor.